Sending a drawing has a few rough edges. The share intent for a picture should declare an image type, and the MMS mail intent should declare image/jpeg, so that receiving apps know they are getting a picture. "Save as" with a name should keep working when the app targets Android 7 (API 24) or later. Making an animated GIF should leave the board exactly as drawn, not altered by the frames it replays. Each of these needs test coverage so it cannot quietly regress.

The sending tests already check that the chooser wraps an ACTION_SEND intent and that the stream Uri decodes into a portrait bitmap. Nothing checks the intent's type, so a missing or wrong MIME type would go unnoticed even though it probably decides which apps the chooser lists. I will assert that the plain send's type starts with "image/", and that the Verizon MMS mail intent carries "image/jpeg". I use a prefix check for the plain send because the format there may vary. The MMS path is different: the test decodes the stream as a picture and expects JPEG, so the exact type fits there.

For save-as, I set the application's targetSdkVersion to 24 before sending. On that target, handing file:// Uris to other apps is restricted, so the test now exercises the newer code path. The rest of the test, with the named file and the tip dialog, stays the same. Whether the app-side sending code needs a content Uri from a provider still needs a look. The test is what pins the behaviour down.

In the GIF test I take a snapshot with board(a) after the two strokes and before saveAsGif. Once the messages 1, 0, 0, 2 have arrived, I assert the board is unchanged. Building frames probably replays strokes onto the live view, and the test should catch any leftover state once it finishes. The neighbouring tests are being extended in the same spirit: the board must stay intact when a picture pack is missing, when a message part is not a picture, and across undo and redo.